In an incremental date-time control, choosing a date from the date picker does not push the value; only typing does. Also, in non-incremental mode, the time field's change handling never fires because the source check never matches. Picking a date and editing the time should both update the bound value reliably.

For incremental controls, the constructor only registers key-up handlers on the date and time text boxes. A date chosen with the picker produces no key event, so nothing is pushed until the user types. Adding this class as a value change handler on dateBox in the incremental branch covers picks. I prefer this over also listening for change events, because onValueChange already exists, and the comment on onChange warns that pushing from both paths would push twice. I still need to check that keystrokes plus a value change don't cause a harmful double push in incremental mode; pushing the same value again is probably harmless.

onChange compares event.getSource() against timeBox. The change handler is probably attached to the inner text box, so the source is timeBox.getTextBox() and the branch never runs. Comparing against the text box fixes that, leaving the null-value check intact. Tests should cover a picked date pushing in incremental mode and a time edit reaching pushValue.